The home screen header row, which holds the two cards, refers to its icon state through an unclear type name, y.p0_2. It then casts that value to runtime.MutableState, which does not resolve to Compose's androidx.compose.runtime.MutableState before it is passed to HomeScreenKt.HomeCard. The code is therefore hard to read and may not build. The icon state for both cards should be typed and passed as Compose's MutableState, consistently with the other home and navigation code. Behaviour must not change: same cards, icons, strings, colours and navigation.

Right now HomeItemContent reads icon1 and icon2 from HomeScreenKt.viewModel into locals typed as y.p0_2<Bitmap>. Before calling HomeScreenKt.HomeCard it casts each one to runtime.MutableState. The file imports only androidx.compose.runtime.Composer from the Compose runtime package. Nothing makes a bare runtime.MutableState resolve to androidx.compose.runtime.MutableState, so that cast names a type the compiler probably cannot find. The y.p0_2 name also tells a reader nothing about what the value is, even though it is used as observable state.

My fix is to import androidx.compose.runtime.MutableState and use it both for the two local declarations and for the casts. I considered writing out the fully qualified name at each cast instead of importing it. The import is shorter, and it matches the Composer import already in the file. Other code uses the same pattern: HomeScreenContent builds its request and wallpapers cards this way, AdsUtils types bannerContent, bannerHeight, interstitialAd and loadBitmap's result with MutableState, and MainNavigationKt does the same for its icon lists and navBarHeight. I am keeping the casts instead of dropping them. They do no harm once the local type is MutableState, and they keep this file in step with HomeScreenContent.

For the local assignment to compile, HomeViewModel's icon1 and icon2 fields must be declared as MutableState<Bitmap>, or as a subtype. HomeCard's third parameter must accept MutableState. Both still need a look, and other files are changing in step. The rest of the lambda stays as it is. The lateinit check on viewModel still throws through throwUninitializedPropertyAccessException. The strings are still looked up from context on each recomposition. The composer.endReplaceableGroup calls still pair with the groups opened earlier in the lambda.

What matters most is that the module compiles with no unresolved runtime.MutableState references left anywhere. A test should then render the header row with a HomeViewModel whose icon states hold bitmaps. It should check that both cards show their icon, title and subtitle, and that tapping each one still triggers its own navigation action. It should also check that the row still throws when HomeScreenKt.viewModel was never set.